The profile screen's ban action for administrators has no test coverage. When an admin bans another user from that user's profile, we should confirm that the user is marked as not allowed, that the admin gets feedback, and that the screen closes. Otherwise this moderation path can regress without anyone noticing.

The profile tests cover opening a user's profile and what it displays, but nothing exercises the ban button. Banning is probably gated on the signed-in uid matching an admin id, so the test has to put that uid into the "firebase_auth_standin" preferences before opening the profile. I am assuming "eoszgTBsbgOEehRyWf0Q5JP2AKi1" is the admin id the app checks, and that still needs confirming against the code. Then I open Bob's profile through the existing open/user helpers and click R.id.ban_user.

The ban goes through a confirmation dialog, so I answer it with BUTTON_POSITIVE. The test should pin three outcomes: the toast reads "User Banned!", the activity is finishing, and the backend record for "bob", read through get_current_user02, contains "allowed":"no". Checking the stored record matters more than checking the UI, because it shows the ban actually persisted.